The pincode item click listener still depends on the old `text.ViewUtils` helper. The other registration and video screens have already moved to the shared `app.helpers` utility. This file should log its onItemClick event through that same shared helper so logging stays consistent and the old helper can be dropped.

Today `onItemClick` imports `text.ViewUtils` and logs through `appendAndLog(builderOf("Pincode onItemClick: "), tag, "REGISTRATION")`. The sibling listeners, `PincodeItemListener` and `PincodeSelectListener`, now log through `app.helpers.ViewUtils` with `logErrorBuilder` and `newBuilderWith`, and the video screens with `logErrorBuilder`. This file is the one still tied to the old helper. Once that helper goes away it would stop compiling, and meanwhile it logs differently from its siblings.

The fix is to switch the import and call the same pair the siblings use. I keep the "Pincode onItemClick: " prefix, the clicked `SortableItem`'s `tag`, and the "REGISTRATION" log tag exactly as they are. The rest of the handler stays the same, including the switch to text input. I am not adding a local wrapper or a direct `Log.e` call, because matching the siblings is the point. I still need to check two things: that `newBuilderWith` returns a `StringBuilder` that `logErrorBuilder` accepts, and that no other callers of `text.ViewUtils` remain. A test should show that clicking a row still logs the prefix followed by the row's tag under "REGISTRATION".